The particle system has a public field named `drag`, but it sets how fast each particle grows per update. It has nothing to do with slowing motion. The misleading name confuses anyone tuning particle effects, so it should be named for what it does.

In the update loop, `drag` feeds the per-update scale factor. That factor is drag times (1 − progressFrom_0_to_1) plus 1, and it is compounded onto the particle's modelMatrix through ShaderComposer.applyScale. With the default 0.06, a particle grows by 1.06 at progress 0 and by 1 at progress 1. Motion comes only from `gravity`, which lowers z speed by 0.002 each update. Nothing here damps velocity, so "drag" promises behaviour the field does not have. I'm renaming it to `growthRate` and keeping the default 0.06 and the formula exactly as they are. This is a pure rename.

The field is public, so every place that reads or assigns `drag` on a particle system has to switch to the new name. I need to search the project for those uses. The other renames going on in the renderer are separate, but they are the same kind of clean-up. No behaviour changes. A test should check that particle scaling per update matches the old 1.06 → 1 curve when the default is used, and that setting `growthRate` changes the scale as `drag` did before.